Several local variables in the home screen activity have names that are misspelled or say nothing: an adapter called "artileAdapter", a grid parameter called "fGrid", an intent called "Email" with a capital letter, and a dialog called "dialogB". A related settings flag elsewhere is spelled "isFixedNotificationEnanble". These make the code harder to read and search, and the capitalized intent looks like a class name. The names should be spelled correctly and say what each thing holds. The activity must behave exactly as it does now: same adapters, click handlers, mail intent, about dialog and notification logic.

The activity builds an article grid with an ArticleGridAdapter and sets it on gridTobeAdded. It fills a card grid in populateCardsGrid, which takes a filter, a GridView and the JSON response. It opens a mailto intent for the "Mail Us" menu entry and shows an about PromptDialog. None of that logic is wrong. The problem is only in the names: "artileAdapter" is a typo, "fGrid" gives no hint that it is the cards grid, "Email" breaks the lowerCamelCase rule for locals and reads like a type, and "dialogB" suggests a dialog A that does not exist.

I will rename them to articleAdapter, cardsGrid, emailIntent and aboutDialog. Each name matches what the variable holds, and the new names also match what sits next to them: populateCardsGrid already works with cardsList and cardAdapter, and showAboutDialog is about the about dialog. I could have used shorter names such as "grid" or "intent", but those are vague enough to invite the same kind of clean-up later. All these names are local to their methods or blocks, so no caller sees them.

Every use has to change along with each declaration. In populateCardsGrid the parameter is used for setAdapter and setOnItemClickListener, so both calls switch to cardsGrid. The mail intent is used by setData and startActivity inside the try block, and those must follow. The about dialog is configured with several setters, gets a positive listener and is shown at the end, so every one of those calls changes too. The anonymous listener's own parameter is already named "dialog", so "aboutDialog" does not clash with it. I also need to check that no other local in those scopes already has the new names.

In the application class, the boolean read from preferences under fixedNotificationToggle is misspelled "isFixedNotificationEnanble". I am fixing it to "isFixedNotificationEnabled" in the same pass. Its value and the showUpdateNotification check stay exactly as they are. The comment about the stored toggle taking precedence over the resource default still describes that line correctly.

No test checks variable names, so the point of testing is to show nothing else changed. The project has to compile, which catches any use I missed. Beyond that, the article grid and card grid should still open their items on tap, "Mail Us" should still launch a mail app or quietly do nothing when none exists, the about dialog should show and close on OK, and the fixed notification should appear only when the toggle, or its default, says so.